The warehouse market purchase test no longer reflects how the spec selector and purchase flow actually behave. The selector now requires a spec to be chosen and confirmed before the good goes to the purchase list. The market list shows goods rows only below the header, so on a default-sized screen the rows may not be laid out. Goods names in the purchase list and in the store stock can also appear with extra surrounding text. The test should walk the real flow (pick the "10片" spec and confirm it) and still verify that the good shows up in M11 and in M1 stock.

Today purchaseWithoutTheServiceLeadsToM30 opens M10 and clicks m10_warehouse_marketgoods_attr_selector_addtocart directly. It then feeds M10's result back into M9 and waits for a purchase line on the server. That shortcut assumes the selector needs no choice. The selector screen evidently offers spec options as CheckBoxes, and the path the user is meant to take is to pick one and confirm it with the submit button. So the test should tick the "10片" CheckBox and press m10_warehouse_marketgoods_attr_selector_submit. I find that box with CartViews.first over M10's decor view, matching on its text. The rest stays as it is: the result handoff to M9, the wait for exactly one purchase line, and the "已加入采购单" toast check. I still need to confirm that submit with a chosen spec produces that same result and server call.

The market page puts a header above the goods list. On Robolectric's default screen height, the goods rows below that header are probably never laid out. The lookup of the good in M0 would then find nothing. Rather than scrolling or reaching into the adapter, I give the test a taller screen with @Config(qualifiers = "h1200dp"). A short comment will explain why. This keeps the test driving real views the way a user sees them, and it only affects this one test. It does need the org.robolectric.annotation.Config import, plus CheckBox for the spec lookup.

The M11 purchase list and the M1 store stock both match the good by exact text equality with "玻尿酸补水面膜". The rows apparently render the name together with other text, such as the spec or a quantity. Exact equality would then time out even though the line is present. I switch both waits to a contains check on the text's string form. That is a little looser, but the fixture data has a single distinctive name, so a false match is unlikely. The M1 test's assertion on stock key "101|1011" still pins down the data itself.

For edge cases, CartViews.first has to return a non-null CheckBox. If the spec labels change, the test should fail loudly at performClick rather than pass silently, and a null result gives that. The waitUntil helpers keep the async loading tolerance they already have. I should also check whether the fixture's available specs include "10片" and whether the stock key matches that spec.

The test should pin down several things. Choosing a spec and submitting produces exactly one purchase line and the confirmation toast. The line is visible in M11. Settling opens M12. The stock entry then appears in M1.